In the image slider, Recover always says "Successfully Recover..." even when nothing was copied. For example, on a device where the RecoveredData/Images folder does not yet exist, the copy fails silently. The target name can also be mangled when ".0" appears anywhere in the path, not just at the end of the file name. Delete drops the image from the list even if the file was not removed. Share hands other apps a bare file path they cannot open. Users should see truthful results and get working shares. The sibling image and video viewers need the same honesty.

Today copyDirectory returns nothing and catches every exception itself. Below it, fileWriter has an empty catch, so a missing source or a failed write disappears without a stack trace. The recover button's listener therefore has no signal to act on and always shows the success toast. Even if the listener wrapped the call in its own try, nothing would reach it. The streams are opened and closed by hand, so an exception during the copy loop leaves both of them open.

The copy fails in the first place because the folders are created weakly. In the directory branch, mkdir creates only the last level. In the file branch, nothing creates the parent at all. The target RecoveredData/Images sits under the external storage root, so on a fresh device RecoveredData is missing and the FileOutputStream throws. The rename is also too broad. The code runs replace(".0", ".png") over the whole joined path string, so a ".0" inside the target directory or in the middle of a name gets rewritten too. I want to apply the rename only to the source's own name and only when it ends in ".0", using an anchored replaceAll. I also want mkdirs in the directory branch and mkdirs on the target's parent before fileWriter runs.

To report failure I have two options. I could let exceptions escape copyDirectory, or I could have it return a boolean. The listener already swallows exceptions in an empty catch, and the recursion needs to stop at the first child that fails. So a boolean from copyDirectory is the simplest choice: true at the end of the try, false in the catch, and an early return false when a recursive call fails. fileWriter should declare IOException and rethrow it rather than swallow it, so copyDirectory's catch actually sees the error. I will move the streams into try-with-resources so they close on every path. ScanMedia runs only after a successful copy. The listener then picks "Successfully Recover..." or "Recovery failed" from the result.

Delete currently ignores the result of file.delete() and removes the list entry regardless. If the delete fails, I will show "Delete failed" and return before touching the list or the pager. For sharing, Uri.parse on a raw path produces a URI other apps cannot read. I will use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs a provider entry with that authority in the manifest and a paths resource that covers the recovered files' locations. Both still need a look, and the other viewer activities import FileProvider for the same reason.

The image and video viewer activities have their own copies of copyDirectory and fileWriter with the same swallowing behaviour. They get the same boolean return, the same rethrowing fileWriter, and the same try-with-resources. Their recover listeners, which depend on mkdir with RecoveredData already present, need the same review.

The edge cases are these. An unreadable directory makes list() return null, which throws inside the try and now yields false. A target path that is already occupied by a directory makes FileOutputStream throw, which must also yield false. getParentFile is never null here because the target is always built from input plus a name. The test should delete the RecoveredData tree first, press recover, and check that the file exists and the latest toast reads "Successfully Recover...". It should then block the target path with a folder, press recover again, and expect "Recovery failed". Finally, it should check that the share intent carries the FileProvider URI for that image and has the read-grant flag set.